Report queries (and out-file queries) written with [key] placeholders are filled in by pasting each parameter value straight into the SQL text. The report reader does not even escape quotes. A value containing a quote or other SQL text therefore breaks the query or changes what it does. I want parameter values to reach the database as bound values rather than as SQL text. Values inside quoted literals should still work. The report DAO query methods must accept those bound values for both the SQL Server and Oracle back ends.

Today swithSql in both ReportDataReader and OutFileDataReader appends the dynamic SQL fragments. It then walks paramMap and replaces every [key], matched without regard to case, with value.toString(). ReportDataReader pastes the value raw. OutFileDataReader doubles single quotes first. The DAO methods getDataMap and getDataObject take only the finished SQL string and call executeQuery(sql). So whatever the value contains becomes part of the statement.

I can't make quote-doubling the fix everywhere, even though OutFileDataReader already does it. Doubling only helps where the placeholder sits inside a quoted literal. Outside a literal the value is raw SQL regardless. So one shared routine in ReportDataReader should scan the text and track whether it is inside a quoted literal. Inside a literal it puts the value in as text with quotes doubled, because a ? there would not be a parameter. Outside a literal it writes ? and appends the value to a list in order. The readers pass that list as an array to the DAO. The ReportDAO interface, ReportSqlServerDAO and ReportOracleDAO take an Object[] params and hand it to executeQuery(sql, params). The old case-insensitive replace helper goes away. I still need to check that AMLJDBCBase has an executeQuery overload that binds the parameters in order and accepts null, because the main method in ReportSqlServerDAO will pass null. Any other ReportDAO implementations or callers also need a look.

Edge cases are a [ with no closing ], a bracketed name that is not a key in paramMap (leave it as text), mixed-case keys, and several placeholders where the order of the ? marks must match the list. Tests should cover a quoted value inside a literal, a value outside a literal becoming ? with the right bound value, and the ordering of several parameters.